Every listener that needs the servlet session writes `(HttpSession) ce.getTriggerContext().getSession()` and has to import `HttpSession` just for that cast. This is noisy, repeated in many files, and easy to get wrong. Callers should get an `HttpSession` from the trigger context directly. The casts and any imports left unused should go, and behaviour must stay exactly the same.

In this notice picker listener, the create and copy branches both pass `(HttpSession)ce.getTriggerContext().getSession()` into `createNoticeTemplate`, along with `noticePickerView.getType()`. The `javax.servlet.http.HttpSession` import is there only for those two casts. Many other listeners use the same pattern. The cause is probably that the trigger context's `getSession()` returns a more general type. I plan to have it return `HttpSession`, which makes the casts redundant. Then every call site can pass the result straight to factory methods such as `createNoticeTemplate`, `getSearchInstance`, `getSystemInstance` and `createAdoptionRule`.

A helper that wraps the cast would also work, but it only moves the noise. Putting the type on the accessor fixes it once. I still need to check that every implementation of the trigger context really holds an `HttpSession`. Otherwise the failure just moves from the call sites into the accessor.

Once the cast is gone here, the import is unused and should be removed. Files that still declare `HttpSession session = ...` keep their import. Files like this one, which only used the name in the cast, drop it. A test should confirm two things: the create and copy paths still receive the same session object, and `setForward` to the notice template JSP still happens. Beyond that, a clean compile across all listeners is the main check.